On the reward list screen, scrolling to the bottom fires the load-more request on every scroll state change. A single swipe can bump the page index several times and send duplicate requests. Loading the next page should happen only once scrolling has come to rest at the bottom.

In RewardPeopleActivity, the onScrollStateChanged listener checks isSlideToBottom(rvMyFansList) on every state transition. Whenever that returns true, it increments CurrentIndex and calls GetArticleReward(). A fling that ends at the bottom passes through several states, such as dragging, settling and idle. Any of these can see the bottom reached, so one gesture can skip pages and fire several requests. The fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE, which limits it to one trigger per time the list comes to rest. I keep the listener shape and update its comment to match.

This does not add a pending-request flag or a last-page check. Resting at the bottom again while a request is in flight, or after the last page, still advances the page. The comment will state that plainly. A test should confirm that a drag or fling reaching the bottom advances CurrentIndex exactly once, and only on the idle state.